A journey's id is held as a 32-bit int, but the ids coming from the backend can be larger than that. Journey ids need to be carried at full width, so that journeys are identified correctly and their details can be looked up reliably.

Today Journey stores its id in an int field. It takes an int in the constructor and returns an int from getId. If the backend hands out journey identifiers above the int range, they either cannot be mapped at all or get truncated on the way in. I am widening the field, the constructor parameter and the getter to long. That is the smallest change that keeps the class immutable and numeric. I am not switching to String here. Disruption ids are being turned into strings elsewhere, but journey ids stay numeric, so long fits better.

Every caller that builds a Journey or reads getId with an int now needs a look. That covers the translators that map responses, probably the response fields themselves, and any place that puts the id into an int variable, a map key or an int-typed request parameter, where an explicit narrowing cast would quietly bring the bug back. A test should build a Journey with an id above Integer.MAX_VALUE and check that getId returns exactly that value.